Our hand-written binding implementations, such as TimeSelectionBindingImpl and its siblings, take the project's own BindingComponent type in their constructors. That type does not line up with androidx's ViewDataBinding, whose mapBindings and super constructor expect the library's component type. Every binding class should accept the standard androidx DataBindingComponent, so it works with the library's factories and callers.

TimeSelectionBindingImpl has a public constructor and a private one. The public one passes a nullable BindingComponent straight into ViewDataBinding.mapBindings, with a count of 3 and the sIncludes and sViewsWithIds tables, and then chains to the private constructor. The private one hands the component to the ViewDataBinding super constructor with a localFieldCount of 1, for the included binding. Both use the custom com.altevel type. The library's signatures are written against androidx.databinding.DataBindingComponent, so the custom type probably does not fit them, unless it happens to be a subtype, which still needs a look. Either way, a caller that holds the standard component cannot build these bindings.

The smallest fix is to switch the import and both constructor parameter types to DataBindingComponent. The other option is to wrap or convert components at each call site, which spreads the mismatch further. The constructor bodies, slot counts and dirtyFlags stay as they are. The same swap has to happen in every sibling Impl class, including the Category, EventItem, Payment ones and the rest. I also need to check whether anything else still refers to the custom BindingComponent. A test should inflate each binding through the standard androidx inflate path and confirm that the views land in the expected slots.